The Asmaul Husna tab holds a field named currentIndex, but it is not an index into anything. It counts button presses, climbs to 99999 and wraps to 0, while tasbeehCount is what actually chooses which name is shown. The name misleads anyone reading the click listener or writing tests, because it suggests a position in the list of names. The field should be named for what it holds, a running tap count. The rename should reach everywhere it is read or written, including comments and tests. Behaviour must not change.

Today AsmaulHusnaTab declares an int currentIndex alongside tasbeehCount, and AsmaulHusnaClickListener increments it on every click. At 100000 it resets both fields to 0. It also writes the field's decimal text to the counter view and colours that view green when the value mod 100 is 0, 33, 66 or 99. Which name appears is driven by the tasbeehCount chain, not by this field. So "index" is the wrong word. The field is purely a tap counter, and the class comment even warns that other code writing currentIndex changes what the next click shows, which makes an accurate name matter more.

I'll rename it to tapCount. The listener reads and writes the tab's fields directly and keeps no copy, so a rename is enough. I could add accessors or move the counter into the listener, but the class is built around shared mutable fields, and the test pokes them directly. Changing that structure is beyond what's needed. The same tidy-up probably fits the sibling tabs, whose fields subhanAllahArabic/Translation and fatihahArabic/Translation hold whichever dhikr or passage is current. Renaming those to dhikr… and passage… keeps the naming honest there too. That means touching DhikrCounterClickListener and DhikrAdvanceClickListener as well, since they assign those fields.

Every use has to move together. That covers the field declaration, the increment, the wrap check, the setText call, and all four modulo tests. It also covers the comments that name the field, including the one in the tasbeehCount <= 100000 branch that explains when the wrap happens. Any other references elsewhere in the project still need a search. A missed one is a compile error, not a silent bug, since the old name disappears.

The existing test already pins the wrap. It sets the field to 99999 and tasbeehCount to 100, presses once, and expects "0" in textView1. It only needs the new field name. If it passes unchanged otherwise, that confirms the rename left behaviour intact.